The map house-finding screen and the house photo pager compare scroll states and toast durations against bare numbers like 0. Readers have to know or guess what those numbers mean, and mistakes are easy to miss. The code should state its intent with the platform's named constants.

In MapFindHouseActivity, the ViewPager listener's onPageScrollStateChanged checks state == 0 before wrapping currentPos around for the looping house cards. The location-off branch calls XToast.makeText with a bare 0 as the duration. Both numbers are correct, since 0 equals ViewPager.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT. Still, nothing in the code says so. HousePicPage had to add a comment explaining that 0 means idle, which shows the literal isn't self-explanatory.

I'll use ViewPager.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT. Toast needs a new import. XToast probably takes the same int duration, so passing Toast.LENGTH_SHORT keeps the call as it is, though I should confirm its signature. In HousePicPage I'll use the same constant and drop the now-redundant comment. The values are identical, so behavior shouldn't change at all. A test only needs to confirm that the carousel still wraps when the swipe settles at the first or last page and that the short toast still appears.